The Ajax renderer produces broken markup in several places. A dialog whose header or message text contains characters like "&" or a double quote breaks the dialog element in the reply: for example, a prompt asking "your name & town?" does not come through as a well-formed attribute. Textarea and editor values are written raw, so their text can end the element early. Lane widths leave an attribute unterminated. A menu item without an action, or a table header field without a name, makes rendering crash. The output should stay well-formed and rendering should not fail in these cases.

In the dialog branch, the renderer writes the header and message labels straight into the header="..." and message="..." attributes of the dialog element. A label that contains "&", "<" or a double quote therefore comes out as malformed markup, or it ends the attribute early. The client then cannot read the dialog, or reads different text than the application meant. The sample adapter's prompt is changing to "your name & town?", and the integration test is changing to expect message="Your name &amp; town\?" in the reply. So the labels must come out entity-encoded. I plan to pass both labels through escapeHtml, the way other output paths in this renderer probably already do. I should confirm what that helper encodes, and in particular that it handles double quotes, because these values sit inside double-quoted attributes.

The same kind of problem shows up in the textarea output and in the editor output. Both write getValue() directly between the opening tag and </textarea>. A value containing "</textarea>" or a bare "&" would corrupt the page, and on a round trip the browser would decode entities the user actually typed. Escaping the content keeps the displayed text equal to the stored value. One thing still needs a look: whether escapeHtml copes with a null value, because getValue() might return null where it used to be appended as the literal "null".

The lane layout code writes width=" followed by the pixel string and then a semicolon instead of a closing quote. The attribute never terminates, so the following valign="top" gets swallowed into it. That looks like a leftover from a style-based version. The fix is simply to close the attribute with a quote.

In renderMenuItem, menuItem.getAction(null, false) can apparently return null, and the code then calls action.isHidden(), action.getEnabled() and action.getAttribute("icon") without checking. I will guard each of these uses. A null action should not hide the item by itself; menuItem.isHidden() still decides that. A null action should count as not enabled, so the item falls into the branch that does not get the clickable menuItem class, and it should have no icon. I am not making an early return for a null action, because the item's label should still render as a disabled entry. Later uses of action further down the method still need checking, in case any of them assume it is non-null.

In appendTableHeaderField, name.equals(orderColumn) appears in several places: the enabled-button class and its mouseover and mouseout handlers, the plain header class, and the sort-direction indicator. A header field without a name throws there. Adding a null check before each comparison keeps the existing behaviour for named columns, and an unnamed column is simply never marked as the ordered one. Swapping the comparison to orderColumn.equals(name) would just move the failure to the case where orderColumn is null, so an explicit guard is clearer.

For tests, the integration test should pin down that the dialog reply contains the escaped message text "Your name &amp; town?" and that answering it still produces "Hello Jan". Beyond that, it is worth covering a textarea whose value contains "&" and "<". A menu item with no action should render as a disabled entry without throwing. An unnamed table header should render without throwing, and lane widths should produce a properly quoted width attribute.